Rotating an image or a 2D double array by 180 degrees in Rotations is off by one pixel whenever a dimension is even. A 7 by 4 image or a 4 by 2 array does not come out point-symmetric: pixels shift, and an edge row or column can be lost or left empty. A 180-degree turn should map every pixel (x, y) to (width-1-x, height-1-y) exactly, for odd and even sizes alike, in both Rotate overloads.

Both Rotate methods take the rotation centres as integer halves: width/2 and height/2 for the source and for the destination. They sweep the destination, map each pixel back through the centres and sample the source. For an odd size, width/2 is the true middle pixel. For an even size it sits half a pixel to the right of the geometric centre. So a 180-degree turn sends x to 2*(w/2)-x, which is w-x rather than w-1-x. Everything moves by one, one column falls outside the source, and the far edge is probably filled with whatever the code writes for out-of-range samples.

I will make the centres doubles at (size-1)/2.0 for the source and the destination. This is the geometric centre of the pixel grid, so the symmetry holds for any parity. It is better than special-casing 180 degrees, because it also fixes the half-pixel bias at other angles. The mapping code inside the loops still needs a look. It has to accept double centres, and any rounding or truncation it does on the source coordinate must still land on the exact integers that 180 degrees now yields. The double[][] overload gets the same treatment, and I will add a comment saying why.

A test should fill a 7 by 4 image with distinct values and check every pixel after a 180-degree turn. It should do the same for a 4 by 2 double array. Together these cover one odd dimension and three even ones.